In the invitation template list, a download that finishes or is cancelled after its row has scrolled away and been recycled changes the wrong row. The completion callback hides the download buttons of whatever template now occupies that recycled row. That template then looks as if it were already downloaded, and the user cannot download it. A download that ends late should only affect its own template. The row now showing a different template should keep its download buttons visible, and the finished template should show correctly when it comes back into view.

Today the adapter's download listener keeps a reference to the progress bar of the holder that started the download. In onDownLoadFinish it hides the progress bar's parent container. In onDownLoadCanceled it restores the download button and hides the round progress bar and the progress bar itself. RecyclerView reuses holders, so by the time either callback fires, that progress bar can belong to a row bound to another position. The callback then changes the wrong template's views. The adapter does keep downloadingMap keyed by position, but nothing ties a holder's views to the position they currently show.

My plan is to tag the holder's progress bar with the bound position in onBindViewHolder, every time a row is bound. In both callbacks, I compare the captured position with that tag. If they match, the holder still shows this template, and I change its views directly as before. If not, I call notifyItemChanged(position) so the correct row, if one is attached, is rebound from the real download state. The simpler option of always calling notifyItemChanged would lose the immediate view updates when the row has not moved. The downloadingMap.remove and the unzip step run in both branches, unchanged.

The test builds a list of 40 templates that differ only in tid, which gives enough rows to force recycling. It taps the first row's download button and scrolls by three cell heights. It then checks that the same cell view is still attached but now sits at an adapter position greater than 2. It waits until the page list JSON for tid 1 exists, and asserts that the recycled cell's download_btns_container is still VISIBLE.